The DAO for the MEDIA_CODE_DATA table works, but it is hard to read and maintain. Its parameters have meaningless single-letter names such as z, i, j and sQLiteStatement. Boxing is written out by hand with Long.valueOf in places where autoboxing already does it. readEntity also builds the result in a throwaway local before returning it. The class comment about ordinals and cursor offsets refers to "i", which means nothing to a reader. Please make the class read like ordinary hand-written greenDAO code, with descriptive names and consistent style, without changing the schema, the column order or runtime behaviour.

Right now MediaCodeDataDao creates and drops its table with a boolean named z. It reads rows through readEntity, readKey and a second readEntity overload, all of which take a cursor base index named i. It writes the generated id back in updateKeyAfterInsert with a long named j, and it binds values through a statement named sQLiteStatement. The logic is correct: ordinal n binds at index n + 1 and reads at base + n, and IsRealtime is ordinal 7, bound at 8. The trouble is purely that these names don't say what the values mean, and the comment on Properties inherits the same opaque "i".

My plan is to rename each parameter after what the caller actually passes. The createTable flag becomes ifNotExists and the dropTable flag becomes ifExists, since each one only toggles that SQL clause. The cursor base becomes offset, which is greenDAO's own convention, and I'll update the Properties comment to say "offset + n" so the comment and the code use the same wording. The row id becomes rowId and the statement becomes stmt. These are local parameter names, so callers are unaffected. The @Override methods keep their signatures, and Java doesn't bind by parameter name.

Next I'll remove the explicit Long.valueOf calls. In readEntity and readKey the ternary has null on one side and a primitive long on the other, so the expression is typed Long and the primitive is autoboxed. I'll confirm that reading the id through getLong can't NPE on a null id: the isNull check guards it, and the null branch is never unboxed. readKey also loses its i2 temporary in favour of writing offset + 0 inline, which matches the other readers. In updateKeyAfterInsert, setId(rowId) and return rowId autobox in the same way. I'm deliberately leaving bindValues' id.longValue() as it is, because there the unboxing is explicit after a null check and that is clearer than leaving it implicit.

The single-statement constructor call in readEntity stays in one piece. Argument order must follow Properties, and splitting it up would invite reordering mistakes, so I'll only inline the return. I won't switch readEntity over to the setter-based overload either, because the constructor path is what greenDAO expects for fresh entities.

The SQL string, the bind indices, the NOT NULL columns read without null checks, and the getShort(offset + 7) != 0 boolean decoding all stay byte-for-byte the same. The createTable comment about the MEDIA_CODE UNIQUE constraint and NULL codes stays too. The other generated DAOs in the project probably carry the same naming and are being tidied alongside this one. Anything that calls createTable or dropTable positionally needs no change, though it's worth a quick look at whatever master or helper class calls them.

For tests, a round-trip through an in-memory database pins this down. Insert an entity with a null id and check that updateKeyAfterInsert sets the returned rowId on the entity. Read it back and compare every field, including a false and a true isRealtime. Read a row whose nullable text columns are NULL and confirm those come back as null. Call readKey on a cursor positioned with a non-zero offset to confirm the offset arithmetic. Finally, inserting two rows with the same non-null media code should still fail, while two rows with null codes should both succeed.